The contact-name helper in the message list fragment has a trailing "2" in its name. That suggests an older or alternate version exists, which makes the code harder to read and maintain. It should carry a plain descriptive name, with behaviour unchanged.

The helper fillContactNames2 takes the split group numbers and a ConversationSummary. It builds the full comma-separated names and a shortened label, and it caches lookups per number, including null names. Its only caller is probably the loop over conversation summaries that also sums unread counts. The "2" suffix hints at a sibling method, but nothing in the comment or the call site needs that distinction. So I am renaming it to fillContactNames rather than adding a wrapper or keeping both names, which would only keep the confusion alive.

This is a pure rename, so the body, the caching and the loop stay exactly as they are. I still need to check that no other fillContactNames with the same parameter types exists in the class, because that would clash. I also need to confirm that nothing else calls the old name. No new test is needed. Existing behaviour, names and labels built from group numbers, should simply still hold.